The work log form can offer Send when it is not ready. If I pick an end time earlier than the start, the form refuses it and empties the end field, but the submit button stays enabled. If I switch to another job, the duration I picked for the old job stays in place, even though durations belong to a job. The button should only be enabled while every field holds a valid value.

In TimeSetListener, picking an end time before the start shows a message, clears topEdge and resets thirdInput to "". It does not call updateButtonState afterwards, so the button keeps whatever state it had before. That was enabled if the form was complete. The fix is to recheck the button right after the clear. A related gap is that setting a new start never checks an end time already chosen. I'll clear the end when thirdInput is now earlier than secondInput, then recheck. Comparing HH:mm as text is fine as long as both values are zero-padded. I prefer keeping the button state honest over adding validation at send time, because the button is what the form already relies on.

The job picker is a separate handler. A new job should probably empty duration_input and its stored value, then call updateButtonState; I still need to check where that handler lives. The test fills the form and asserts the button is enabled. It then picks 7:00 as the end and asserts disabled, picks 9:30 again and asserts enabled, and finally picks another job and asserts an empty duration and a disabled button.